The scroll listeners for the history list and the resource list keep the layout they pass to the ad controller in a field named `emptyView`. That layout actually holds the ad, so the name misleads readers. Rename it so the code says what the layout is for.

Right now `HistoryScrollListener` takes a `LinearLayout` in its constructor and stores it as `emptyView`. When scrolling settles at a qualifying position, it builds a new `AdController` and calls `showHistoryAd(emptyView)`. `ResListScrollListener` does the same with `showResListAd`. In both places the layout is only ever used as the target for an ad, so the name "emptyView" suggests an empty-state placeholder that it is not. I'll rename the field and the constructor parameter to `adContainer` in both listeners, so the pair stays consistent.

This is a rename only. Behaviour stays the same: the scroll condition, the fresh `AdController` built on each idle event, and the ad methods called all stay as they are. Callers pass the layout by position, so they still compile. Still, the activities that build these listeners probably name their own variable `emptyView` too, and those should get a look so the naming matches. No new test is needed. Existing behaviour should still show the ad in the same layout.